The update button and its idle status say "Check for updates" and "Look for a new version" (in Chinese, 检查更新 and 查看有没有新版本). The flow now downloads rather than searches, so the text misleads users. The button should just say "Update" (更新), and the idle state should say the update is ready to download (可以下载), in both languages.

The Localization class holds an English and a Chinese string table as key=value text blocks. Two keys describe the update flow: fifthTextButtonLabel is the button text, and updateIdle is the status before anything happens. Both are worded around checking or looking for a new version. Other keys in the same tables, such as upToDate, updateAvailableFormat and updateFailed, cover the outcomes, and I am keeping those as they are. Since the idle state now means a download is available, the wording has to move from searching to acting.

I am changing only the values and keeping the keys. That way, whatever code looks up fifthTextButtonLabel and updateIdle keeps working with no rename. The Chinese table has to change in step with the English one, or the two locales will disagree. The behaviour change itself lives in other files, and I still need to look at whether anything else reads these strings in a way that assumes the old meaning. A test should check that both locales give the new values for these two keys.